In the used-vouchers list, an offer voucher (value -1) can show the amount of another voucher when the list reuses a row, for example while scrolling. Offer vouchers should always show the offer text, so users are never shown a wrong amount.

In the row adapter of VouchersUtilizadosActivity, item.getValue() is checked against -1. Only when it is not -1 do I set holder.value to the amount formatted with DecimalFormat("#") plus " €". For -1 the code sets nothing. A freshly inflated row probably shows the layout's default offer text, but a recycled row handed back through convertView keeps the previous voucher's amount. The comment claims such a voucher gets no value text, which hides the bug. The fix is an else branch that sets R.string.oferta explicitly. That makes every bind write the value view, instead of relying on a default that only holds for new rows. I also correct the comment to say the offer text matches a new row.

VouchersListActivity has the same pattern for the -1 sentinel from getVoucherValue, so it gets the same else branch. A test should load two used vouchers and check that the first row shows "10 €". It should then pass that row back as convertView for position 1, the offer voucher, and assert that it reads "Oferta".